The photo and video selection handlers in SafieSelectionPage declare a lambda parameter, `mode`, that neither callback ever reads, so the build reports unused-parameter warnings. Those warnings should go away without changing how photo or video results are handled.

Both `onUsePhotoClick` and the video path register a callback via `dialog.setListener(1) { mode, uri -> ... }`. Each body logs the saved URI, stores it in `viewModel.resultUri`, and sets the result type from the URI. The photo comment says photo passes 0 to `resolveType` and video passes 1. Neither body touches `mode`, so the compiler flags it as unused. Because `setListener` expects a two-argument callback, I can't just drop the parameter. Renaming it to `_` keeps the signature and states plainly that the value is ignored.

I could also suppress the warning with an annotation. That only hides the noise and would also hide the case where `mode` starts to matter later. The underscore is the standard Kotlin idiom for an ignored parameter. Behaviour doesn't change. A build check should show no warnings for these two callbacks. The existing photo and video flows should still produce the same `resultUri` and `resultType`.